Picking a specific year in the photos filter shows no photos, while "All" and "<2004" work. The pager screen has the same problem. Paging at the end of the grid and pull-to-refresh are also each built as their own long inline query. Their page sizes and skip rules differ from the load-more path that PhotosLoadCallback already handles. I want a specific year to return that year's photos. I want paging and refresh in the photos grid to behave the same way every time, with one place to fix them.

Right now PhotosFragment wires two anonymous listeners in onCreateView. The end-of-list listener implements EndlessScrollListener.Listener.onLoadMore. It builds a PhotosPuller over the fragment's own lists, queries className, and for "PhotosURL" filters on Accept. It skips photosCells.size - 1 rows only once there are more than 50 cells and limits the query to 50. The refresh listener builds almost the same query with a limit of 51. It also clears photosCells and photosCredits in place and hands the puller the swipe layout and adapter. Both then apply the year rule: "All" adds nothing, "<2004" uses whereLessThan with the number 2004, and anything else uses whereEqualTo with the raw preference string.

That last branch is the year bug. The "<2004" case compares Year with an integer, so the column is probably numeric. An equality test against a string like "2010" then matches nothing. fetchPhotos has the same string comparison, and so does the pager activity's query. I'll pass the preference through toInt() in both. The pager activity probably needs the same fix in its own file. That branch is only reached when the value is neither "<2004" nor, it seems, "All", because the surrounding condition appears to exclude it. I still want to confirm that, since a non-numeric value would make toInt() throw.

For the listeners, PhotosFragment already passes PhotosLoadCallback(this, 2) to countInBackground. That class is meant to serve this fragment for refresh, counting and end-of-list loading. Its onRefresh clears both lists, calls fetchPhotos and checkForNewPhotos, sets a fresh adapter and stops the spinner. Its onFinish skips the adapter's item count and limits the query to itemCount + 51. I'll hand the swipe layout PhotosLoadCallback(this, 0) and the scroll listener PhotosLoadCallback(this, 1), and delete both inline copies. Keeping PhotosPuller in those listeners would leave three versions of the paging rules to keep in step. Going through fetchPhotos means a refresh reloads the same first window that the initial load uses.

This only compiles if PhotosLoadCallback is written against the real names. It currently refers to SwipeRefreshLayout.h_2, a method a(), an unclear w2.p_2.e helper, getPhotosRecyclerView() and adapter.a(). Those become SwipeRefreshLayout.OnRefreshListener with onRefresh(), Intrinsics.checkNotNullParameter, getPhotosrv() and getItemCount(). The scroll listener's listener property must accept an OnFinishListener instead of EndlessScrollListener.Listener. That change belongs in EndlessScrollListener and still needs doing there.

The Java callback writes this.fragment.photosPage and this.fragment.photosUrls as fields. It also assigns a list for the next page's URLs, so the fragment needs a lateinit holder for it. I'll mark photosPage and photosUrls @JvmField, and add lateinit fields for that list and for the URL and credit of the row being read. ServerTimeCallback is used from Kotlin through INSTANCE, so it is probably a Java singleton now, and the call site changes to match. The pager's companion moves to @JvmField lists and a @JvmStatic pagerProgressBar for the same Java access reasons.

Tests should pin down that a specific year such as "2010" queries Year as the integer 2010, and that "<2004" and "All" behave as before. A pull-to-refresh should empty both lists, refetch the first page and stop the refresh indicator. Reaching the end of the grid should request rows starting at the adapter's current item count.